The older decoration store's tests only cover cars. Head-wear goes untested: buying one on the store's head-wear tab, then opening the garage and putting it on. A regression there would go unnoticed.

Also, the UI tests across the app "click" by calling a view's click listener directly. That can pass even when a real user couldn't press the view, for example when it is hidden or disabled. I want the store and garage head-wear flow covered, and I want every test to press buttons and rows the way a person would, so the tests fail when a control isn't actually usable.

The decoration store test class has one way in today. `openCarTab` gives the user 1000 gold, initialises Fresco, starts `DecorationStoreActivity` through `startWithPosition` with position 1, and builds the started activity. It then waits for two cars, clicks the first and checks the price reads "300金币/7天". Every scenario in the class (buy and renew, give to a followed friend, drive from the garage) goes through that helper. The head-wear tab is never opened, and neither is the garage's head-wear list (`MyHeadWearFragment`), even though the router can open the store on that tab.

The gold, Fresco and launch setup is not about cars, so I'll pull it into `openStore(int position)`, with 0 for head-wear and 1 for cars. `openCarTab` then becomes a thin layer on top that still waits for the cars, taps the first and asserts the price, so the existing car tests keep their meaning. I'd rather share the launch than copy it into a separate head-wear opener, which would drift from the car one. I'll also widen the class Javadoc so it mentions wearing head-wear from the garage.

The new scenario follows the car-garage test. It opens the store on tab 0, waits for the two hats in `HeadWearShopFragment`, taps the first, buys it and confirms. It waits until `server.ornaments(uid)` holds one entry. Then it taps `tv_edit` and builds the started `CarActivity`. Unlike the car test, it doesn't move the garage's ViewPager. It reads `MyHeadWearFragment`'s list directly, so it depends on that fragment being reachable without paging, which I should confirm. It waits for one row, taps it, and waits for that row to show "使用中" (via `RoomTestSupport.findText`). The stronger check is on the server: `ornamentsInUse(uid)[1]` must equal the one ornament id the user owns. Slot 1 is the same slot `ShowOnceGoodsTest` uses for head-wear. The cast to long keeps the assertEquals overload unambiguous.

The second thread is how clicks happen. `performClick()` calls the listener without regard to whether the view is visible or enabled. So a test can "buy" through a button the user can't see, or tap a row that isn't laid out yet. I want a shared tap in `AppTestSupport` that acts more like a finger. It should probably refuse, or at least fail loudly, when the view isn't shown, enabled or clickable, and then deliver the click. Putting it in one helper means every test gains the same check, and I can tighten it later in one place.

That helper only pays off if it is used everywhere, so every `performClick()` in these tests becomes a tap. That covers the store and garage rows here, and `ShowOnceGoodsTest`, `FeedTest`, `SessionTest`, `StatisticsTest`, `StartPathTest`, `ForceUpdateTest`, `FloatAndPopupTest` and `GameSocketTest`. Each should pass unchanged if the screens really are usable. If one starts failing, the test was clicking something a user couldn't, and I should look at that screen rather than weaken the helper.

The test should pin down four things: head-wear can be bought from the store's head-wear tab, the purchase appears as the only item in the garage's head-wear list, tapping it marks the row "使用中", and the server records that ornament in the head-wear slot.